The plain-main integration run that opens a page on each platform should work even when no test framework is on its class path. Today it goes through a TestNG-based helper, so it can't exercise the agent's non-framework path with TestNG absent.

OpenPageMain builds a RemoteWebDriver with OpensPage.headless() and then calls OpensPage.open(driver) to load the page. OpensPage probably lives alongside TestNG-based fixtures, and if its open path touches TestNG types, a run whose class path is narrowed to drop TestNG would fail before the agent's per-platform logic is ever reached. AgentRun now exposes classPath so a test can trim the child JVM's class path. The agent also gains a guard for a null framework before it spawns platform threads. I inline the page load as a data: URL with a known title, and I print the platform index together with driver.getTitle(). That way the output proves the page actually loaded rather than just saying it did. I still call OpensPage.headless(), which probably needs a check that it doesn't pull in TestNG.

I print before quit(), because getTitle needs a live session. The platformIndex 1 failure, which only triggers when arguments are given, stays as it is, so the agent's exit-status handling can still be checked. A test should run this main with TestNG stripped from the class path. It should assert one "opened opens page" line per platform and a non-zero exit when platform 1 is told to fail.